The booking repository interface makes nullability promises the data cannot keep. The current rating read from Firebase may lack its booking info or extra data, and suggested services are never null. The signatures should state both facts, so callers handle the real cases and Kotlin callers stop writing needless null checks.

At present `getCurrentRating()` returns a `Single` of a pair of non-null `BookInfo` and `BookExtraData`. The implementation reads the client's "CurrentRating" node through `RxFireBaseDatabase.get`, and that node can probably be missing or only partly filled. So the non-null promise is false, and the failure would probably show up as a crash far from its cause. The honest fix is to make both pair members nullable in the interface and in `BookingRepositoryImpl`, so every subscriber has to deal with absent data. The other choice, failing the `Single` when data is missing, would mean callers need error handling for a case that is normal.

`getSuggestServices()` goes the other way. It returns `List<ServiceBrief?>`, yet the elements should never be null, so I tighten it to `List<ServiceBrief>`. The implementation must actually filter out or never produce nulls, and that still needs a look. Callers of both methods need adjusting, and a test should pin down that a rating node without data emits a pair of nulls instead of throwing.